Resource unzipping in the race engine misbehaves in three ways. A missing zip or temp directory never calls the callback, so the caller's callbackId is never completed. A failed move into the target path is ignored. The success result points at the temp directory rather than the target. Callers should always get an answer, a successful unzip should replace older content at the target, and the reported directory should be the target.

Right now unzipAsync only does its work inside the branch where the zip and temp directory exist. If they do not, it falls through and calls neither onUnzipSuccess nor onUnzipFailure, which leaves the callbackId in the caller hanging. In the success path it calls unzipDir.renameTo(newDir) and ignores the boolean it returns. It then builds UnZipResult with unzipDir, the temp folder, which after a successful rename no longer exists. The rename can also fail when targetPath already holds an earlier extraction. I'll add an else branch that clears tmpPath and reports failure. Before renaming I'll delete newDir recursively, so stale files from an earlier extraction don't survive. If the rename still fails, I'll remove the temp directory and report failure. On success I'll pass newDir.

I prefer delete-then-rename to merging files into the target because merging leaves behind outdated files such as old.txt. The comment at the call site describing the missing-zip case needs updating to match. Tests should pin down three things: a second unzip replaces old contents, the result's unzipDir equals the target, and the temp directory is gone. A missing zip should reach onUnzipFailure and also clean up the temp directory.